The favourites tab fragment works, but it is hard to follow. It looks up the leaderboard destination, starts the favourite toggle, binds the list layout and observes the favourites list through helpers with short, unclear names. Their meaning has to be guessed from how they are called, including a bare trailing flag argument. We want this fragment, like the other list and bottom-sheet screens, to use the standard navigation, coroutine, data binding and LiveData calls directly, with no change in behaviour. Then readers and reviewers can see what each step does without digging.

Today `FavoriteFenneVelFragment` does four things through unclear entry points. On item selection it gets the `NavGraph` and calls `graph.E(R.id.fenneVelFragment)`, and it throws when that returns null. In `onToggle` it calls `il.b_2.a(scope, null, new ToggleFavoriteAction(...), 1)` on the view model's scope. In view creation it casts `ViewDataBinding.c(null, view, R.layout.fragment_favorite_leaderboard_layout)` to `RecyclerListBinding`. It also subscribes with `favoritePokemonList.e(viewLifecycleOwner, new PokemonListObserver(adapter))`. Judging by the arguments and the comments around them, these are probably a node lookup, a coroutine launch, a bind and an observe. Their names say none of that.

I am replacing each one with the library call it stands for: `graph.findNode`, `ViewDataBinding.bind` and `LiveData.observe`, and for the toggle `BuildersKt.launch`. The launch helper is the only one with real risk. Its null second argument plus the trailing `1` probably mean "use the default context and default start", so I spell both out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the launch equivalent and removes the guesswork. Some neighbouring files use a `CoroutineLauncher` wrapper. I considered routing through that too, but it would keep an extra layer whose arguments are just as opaque. Calling `BuildersKt.launch` directly matches how the sibling screens are being converted in the same sweep, for example `SimilarPokemonsFragment`, `AbilityDetailsFragment` and the click listeners. This file needs the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports.

Behaviour must stay identical. A missing destination must still throw rather than be ignored. The toggle must still run in the view model's scope so it can outlive the view, which means I keep `coroutineContextProvider.scope()`. The observer must stay tied to `getViewLifecycleOwner()` so updates stop when the view is destroyed. The layout id passed to `bind` must stay `R.layout.fragment_favorite_leaderboard_layout`, or the `RecyclerListBinding` cast fails. The same renames are going into `CaughtFenneVelFragment` and `SimilarPokemonsFragment`. I should still check the remaining screens for any leftover calls to the old short-named helpers.

A test should pin down four things. Tapping a favourite navigates to the leaderboard destination, and a graph without `fenneVelFragment` throws. Toggling a favourite runs `ToggleFavoriteAction` once with the given pokemon id and flag, started immediately in the view model's scope. Changes to `favoritePokemonList` reach the adapter only while the view is alive. Those checks would catch a wrong reading of the old launch flag or a wrong lifecycle owner.